The LineReader constructor takes parameters named inputStream2 and charset2. These names say nothing about what the values are and sit awkwardly beside the fields they fill. Give them clear, descriptive names so the constructor reads cleanly. Behaviour must stay exactly the same.

The LineReader constructor rejects a null charset with throw null. It accepts only Charsets.DEFAULT, in which case it stores the stream and charset and allocates an 8192-byte buffer. Any other charset throws IllegalArgumentException("Unsupported encoding"). The parameters are named inputStream2 and charset2, probably only to avoid clashing with the fields inputStream and charset. The numeric suffixes make the code harder to scan. I'll rename them to inStream and readerCharset. The this. prefix already disambiguates the fields, so reusing the field names would also work. Distinct names, though, make it obvious which side of each assignment is the argument.

This is purely a rename. The null check, the equality test against Charsets.DEFAULT, the buffer size and the exception message all stay as they are. Parameter names aren't part of a call site, so callers need no changes. The same cleanup is happening elsewhere, for example imageView2 becoming assetImageView in AssetImageFragment. No new test is required, but existing tests should still show that a null charset throws, a non-default charset raises IllegalArgumentException, and the default charset constructs successfully.